Factory lookups across the app choose their provider with bare integers. For example, 2 gets the cached contacts or user provider, 4 gets the HTTP server connection for login and greetings, and 1 picks the tracking backend. Readers cannot tell what these numbers mean without opening the factories, so a wrong number or a renumbering fails silently. Every call site should instead name the provider it wants.

In this application class, `TrackingFactory.init(this, 1)`, `LoginFactory.getFactory(4, this)` in `logoutAndRemoveData`, and `ContactsFactory.getFactory(2)` before `deleteCache` all rely on magic numbers. The cached-contacts call is then cast to `CachedContactsProvider`. If the number ever pointed at a different provider, that cast would fail at runtime. The comments elsewhere ("2 selects the caching user provider", "The cast assumes factory 2 returns the cached contacts provider") show the numbers are only understood by convention. The framework offers named values, `Provider.HTTP_CACHED` and `Provider.HTTPSERVER_CON`, and a tracking constant `TrackingFactory.OMNITURE`. I'll use those rather than adding local constants in each class, because a shared definition keeps every caller consistent with the factory.

The replacement has to keep the exact same values. I'm relying on `HTTP_CACHED` being 2, `HTTPSERVER_CON` being 4 and `OMNITURE` being 1. I should confirm that in `Provider` and `TrackingFactory` before switching. The same substitution is needed in the activities, adapters and `LoginRequest` that call these factories, each with an import of `Provider`. A test should check that `ContactsFactory.getFactory(Provider.HTTP_CACHED)` and `UserFactory.getFactory(Provider.HTTP_CACHED)` still return the cached providers. It should also check that logout still gets a working `LoginProvider`.